When the conversation screen resumes with a pending target conversation, it only searches the conversations it already holds. A target that is not in that possibly stale list is silently dropped. The screen is also left without its current-page marker and is never refreshed, so it looks dead until the user leaves and returns. The target should be found reliably, and when it isn't, the screen should behave like a normal resume.

Right now onResume checks targetConversationId. If it is set, the method walks the existing conversations list for an entry whose key and type match. The type is tribe or p2p, depending on isTribe. It opens the first match and then clears the target. That branch never calls ConversationTracker.setCurrentPage("conv") or conversationManager.refresh(false, true). So a miss leaves the tracker null, since onPause cleared it, and leaves the list unrefreshed. Also, conversations may not yet reflect what the manager holds, so a target that exists can still be missed.

My fix is to call refreshList() before the search, so the list is refilled from the manager, and to record whether anything was opened. If nothing was, I fall through to the same page-marker and refresh calls the else branch makes. I keep the target consumed exactly once either way. I don't set the marker when a conversation opens, because that screen takes over. I'll update the onPause comment to match. I still need to confirm that refreshList() reads synchronously from conversationManager. A test should cover three cases. First, a target present only after refill gets opened. Second, a missing target sets the "conv" marker and triggers refresh. Third, a wrong type does not match.